The node-field names in the grouping-node class don't say what the fields hold, which makes the code very hard to follow. The field used as a Transform's translation is called `scaleField`. Its scale is called `colorField`. The bounding-box centre and size are called `translationField` and `orientationField`. Switch and LOD fields have similarly unrelated names. Fields reached on the media, sensor and browser classes have the same problem. I want every such field named after the X3D field it actually represents, so the transform, culling, Switch, LOD and Billboard logic can be read and checked against the spec. Runtime behaviour must stay exactly the same.

Right now ContainerNode's constructor takes an int called `fieldMask`, but it is really the node's type index. It is passed to `super` and switched on to decide which FieldValues to create. The names of those FieldValues are essentially arbitrary. For type 1, the five fields at IDs 8 to 12 are center, then a rotation stored as `rotationOffsetField`, then a scale stored as `colorField`, then a scale orientation stored as `alphaField`, then a translation stored as `scaleField`. That is visible in `updateMatrix`, where `colorField` values multiply the matrix rows. Type 1 is probably a Transform.

The same pattern runs through the rest of the class. Every node gets fields 5 and 6, named `translationField` and `orientationField`, and they are passed straight to `browser.isBoxCulled`. They are clearly bboxCenter and bboxSize, with bboxSize defaulting to the negative-ones vector. Type 4 uses field 7, called `rotationField`, as a Billboard-style axis of rotation. Type 17 keeps `groupChildrenField`/`selectionField`, which behave like choice/whichChoice with the -1 default. Type 12 keeps `rangeField` as a node list and `keyField` as a float list, which is backwards from LOD's level/range. No logic is wrong. The names just lie, which makes any real bug here almost impossible to spot.

I'll rename rather than add comments, because the mismatched names appear at every use site and comments on the declarations wouldn't help someone reading `updateMatrix`. The targets are: `bboxCenterField` and `bboxSizeField`; `centerField`, `rotationField`, `scaleField`, `scaleOrientationField` and `translationField` for type 1; `axisOfRotationField` for type 4; `choiceField` and `whichChoiceField` for type 17; and `levelField` and `rangeField` for type 12. In `updateMatrix` I'll also rename the locals `sr/sg/sb` to `sx/sy/sz`, since they are scale components, not colour. The constructor parameter becomes `nodeTypeIndex`.

The field IDs passed to each `new FieldValue(this, id)` must not move, and neither must the defaults: `defaultVector`, `negativeOnes`, `defaultCenter`, `defaultOrientation`, `defaultScale`, `defaultRotation`, `defaultTranslation`, `defaultNormal`, the -1 whichChoice and the empty range array. The scene parser probably binds fields by ID, so only the Java identifiers change. Four name collisions need care, because some of the old names are reused for different fields. `rotationField` and `rangeField` both change meaning, and `scaleField` and `translationField` are reassigned too. Every use has to be remapped at once, or the code will still compile but read the wrong data.

This class also reaches into MediaNode. The child with typeIndex 16 reads `rotationField.nodeValue` as a SensorNode, which is really a geometry field. The typeIndex 9 children read `loopField`, `soundField` and `lengthField`, which carry on, direction and intensity and look like a directional light. These uses must follow MediaNode's own renames (`geometryField`, `onField`, `directionField`, `intensityField`), so MediaNode, SensorNode and the browser class's call sites (skyColor, jump, fieldOfView, cycleInterval, startTime, ccw, and so on) change in the same step. The local variable `soundNode` is still a misleading name, and I'll flag it for a follow-up rename.

Since this is meant to change nothing at runtime, the key check is that everything compiles and renders identically. A useful test loads scenes containing a Transform with non-trivial center, rotation, scale and scaleOrientation, and checks that the resulting `transformMatrix` matches exactly. It should also run a Switch across whichChoice values of -1, in range and out of range, and an LOD across distances below, between and beyond its range entries. Finally, it should cover a Billboard and a bounding box that culls, confirming the same children and light bounds come out.